Several SDK version checks in the code compare `Build.VERSION.SDK_INT` against bare integers like 24. In the WeChat share manager, each branch that switches from a plain file URI to a FileProvider URI gates on the raw number 24. Readers then have to remember which Android release that number means, and the codebase mixes literals with named values. These checks should read as the named Android release they mean, with identical runtime behaviour, so the intent is obvious and lint stops flagging them.

In `WxShareManager`, each share path builds a `Uri` with `Uri.fromFile` from the first file in the list. When `Build.VERSION.SDK_INT >= 24`, it swaps that for `FileProvider.getUriForFile`, using the authority `mActivity.getPackageName() + ".fileProvider"`. There are five of these copies. The logic is right, since API 24 is where plain file URIs stop being accepted across apps. The trouble is only that 24 is a magic number.

I'll replace each literal with `Build.VERSION_CODES.N`, which is the constant for 24. `>=` stays the same, so every boundary holds exactly: API 24 and above still takes the FileProvider path, and below still uses the file URI. I thought about pulling the five copies into a helper. That's a larger refactor that touches the share flow itself, though, and this pass is meant to be a pure readability sweep. So I keep the structure and the authority string as they are. The same substitution happens elsewhere in the project: 23 becomes M, 19 becomes KITKAT, 29 becomes Q, and the intent literals in the splash screen become `Intent` constants. I should check the remaining files for any leftover bare literals.

Because the constants are compile-time ints with the same values, nothing changes at runtime, and no new test logic is needed. A sensible check is that sharing still builds a content URI on API 24+ devices and a file URI below that. Running lint should also show that the hard-coded version warnings are gone.